The mission screens are driven by generic list and dispatch glue (`LambdaDispatcher`) that expects names the missions model and state do not offer today. It needs a mission's steps and whether a step's funding is underway, an offer-request submit that takes amount, remarks and message, and an attribution that takes an offer, a provider and a PIN. It also needs a place to keep the last funded step and its idempotency key so that a retry reuses them. Without these, the mission detail, funding, candidature and offer-request flows cannot be wired up.

MissionsUiState already carries aliases such as pendingAction and actionInProgress over actionEnCours, and a filteredMissions view. It has nothing that exposes the open mission's steps or says which step is being funded. The glue for the step list and the funding spinner needs both. So I add steps, read from missionDetail?.etapes and falling back to an empty list when no mission is open. I also add ongoingPayment, which is actionEnCours only when it starts with "provisionner:". That matches the "provisionner:$etapeId" marker that PayEtapeBlock sets, and it keeps other actions from showing as payments.

On the view model, envoyerDemande already takes the amount, the remarks and the message. The glue passes nullable amount and remarks, so submit only turns nulls into empty strings and forwards them. I leave the digit filtering to envoyerDemande. For attribution, passCodeMission and cleAttribution already exist. confirmCandidature creates a fresh UUID key only when cleAttribution is empty, so a repeated tap keeps the same idempotency key. It then stores the PIN and launches attribuerOffreJob with an empty message. I reuse that job rather than writing a new call path, so the server handling stays the same.

For step funding I keep lastTranche as a pair of "mission:step" and key, so a retry of the same step can reuse its key. Building and checking that key is up to the code that funds steps, which still needs a look. Tests should check that steps is empty without a detail, and that ongoingPayment is null for a non-provisioning action. They should also check that confirmCandidature reuses an existing cleAttribution and that submit maps nulls to empty strings.